The superheat attack-damage bonus is written as 0.2 plus 0.1 * 2 times the SUPERHEAT amplifier. The split literal hides the actual per-level step. The expression should state that step directly so the bonus is easy to read, while in-game damage stays exactly the same.

When the entity is server-side, the procedure runs an attribute command. The command adds the "superheat" modifier to generic.attack_damage under a fixed UUID. The amount is formatted with DecimalFormat "##.##" and Locale.ROOT. Java's multiplication is left-associative, so the current amount parses as 0.2 + (0.1 * 2) * amplifier, where the amplifier is read from the SUPERHEAT effect through m_21124_().m_19564_(). The compiler folds 0.1 * 2 into a constant, and doubling 0.1 gives exactly the same double as the literal 0.2. Writing 0.2 directly therefore leaves the computed value and the command text unchanged. This is purely a readability fix, in the same spirit as folding 9 * 50 into 450 in SecretEffectProcedure.

I am not pulling the step out into a named constant. Nothing else in the procedure shares it, and the literal keeps the command construction self-contained. Nothing else needs to change. A test should check that, for amplifiers 0, 1 and 2, the issued command string is identical before and after the edit.